The OTP/CVV entry sheet in the payments kit has no way to collect the user's consent before proceeding. Product wants a consent row on that sheet: a checkbox with an explanatory text, grouped in its own container, plus a second checkbox. The layout is being updated with these views, and the binding class for the OTP layout has to expose them so the screen code can read whether consent is given, show or hide the row, and set the text. Until the binding knows about these views, the screen cannot use them.

The binding class for the OTP layout holds typed, non-null references to every view the screen uses. Today that means the banner and its icon and text, the button icon and title, the close icon, the CVV field, the help view, the message text, "proceed without securing", the submit button and "what is CVV". The static bind method finds each view by id under the root. If any one is missing it breaks out of the labelled missingId block, looks up the resource name and fails. If all are found, it passes them to a private constructor that assigns the final fields.

The layout now gains a consent row. That row is a LinearLayout container holding a CheckBox and a ZTextView, and there is a separate second CheckBox with the id checkbox2. The binding has none of these, so callers would have to fall back to findViewById with casts. The right fix is to extend this binding the same way its existing fields are declared, so callers keep the same typed access.

I add four public final fields: checkbox2, consentCheckbox, consentContainer and consentText, typed as CheckBox, CheckBox, LinearLayout and ZTextView. CheckBox needs an import from android.widget. The fields go into the constructor signature right after bannerTv, each gets assigned in the body, and the new arguments are passed in the same order in bind's return statement. Keeping that order the same in all three places matters, because two of the parameters share the type CheckBox. If checkbox2 and consentCheckbox were swapped at the call site, the code would still compile but the fields would silently point at the wrong views.

In bind, I add four lookups after banner_tv and before button_icon. They use R.id.checkbox2, R.id.consent_checkbox, R.id.consent_container and R.id.consent_text, and follow the same null-check-then-break pattern. This makes all four views required. If a layout variant such as a qualifier folder lacks any of them, inflation fails with the missing-id message instead of producing a null field. I still need to check that every variant of this layout defines all four ids with matching view types. I have to confirm that consent_checkbox and consent_text are really placed somewhere findChildViewById reaches from the root. It is also worth checking that checkbox2 is meant to be a real, separate control and not a leftover. If it is optional, it would need a nullable field instead of a required lookup.

Other work falls outside this class. The layout XML must declare the views with exactly these ids. Resource ids must exist in R. Any code that builds the binding goes through inflate and bind, so the private constructor change should stay contained, though that still needs a look. The fragment or view that uses OtpLayoutBinding then needs to wire the checkbox state into whether submit is enabled, and set the consent text.

A test should inflate the layout through the binding and assert that each new field is non-null and is the expected type. It should also assert that consentCheckbox and checkbox2 map to the distinct views with their respective ids. Ideally a test would check that a layout missing one of the ids makes bind fail with the missing-id error instead of returning a partial binding.